The home grid's span lambda, ItemKeyFactory, still refers to unclear short type names (u_2, q7.Function3) instead of the real Compose grid scope and Kotlin function interface. This makes the code hard to read and out of step with the sibling home lambdas. It should use the proper library types and keep exactly the same behaviour.

ItemKeyFactory is a two-variant Function3 used by itemsIndexed in the home grid. Variant 0 takes a HomeItem and returns a span of p4.d_2.c(2). The default variant takes a HomeItemType and returns a span of p4.d_2.c(3). Each variant casts its scope argument to u_2 and null-checks it as "$this$itemsIndexed". The scope is really Compose's LazyGridItemSpanScope, and the interface is kotlin.jvm.functions.Function3. The nearby ResourceTextItem and HomeItemLambda classes are moving to LazyGridItemScope, androidx Composer and kotlin Function3 in the same way, so this class should follow.

I only change the two imports and the two casts. The switch, the Intrinsics checks, the "<unused var>" messages and the b_2 return stay as they are, and L.b_2 keeps its import. The items call site that builds these lambdas probably needs a look, to confirm it passes a LazyGridItemSpanScope. A test should check that variant 0 still yields span 2 and the default variant yields span 3.